The Robolectric job tests each carry their own copies of the same small helpers. PerLocFilterTest has a private method that reads the names out of the list view. It also opens the Persons screen by hand: launch, click the persons entry in the drawer, then follow the next activity. It adds a person by typing into the entry field and pressing the update button. AddNoteTest and other classes repeat variants of the same steps under different names. These tests should share one set of helpers from their common base class, so that each test reads as the job it checks and a change to a screen has to be fixed in one place only.

Today PerLocFilterTest defines a private `rijen(Activity)`. It finds `R.id.listview`, walks the adapter and collects each `Item`'s `getName()`. AddNoteTest has its own `rows` and `row` helpers doing much the same job, and clicks the group icon by reaching into `getChildAt(0)` and calling `idle()`. Both classes open the Persons screen with the same three lines: `launch()`, a click on `R.id.nb_ll_personen`, and `next(main)`. PerLocFilterTest also adds each name by calling `type` on `R.id.etItem3` and then `click` on `R.id.bUpdate3`. AddNoteTest already calls an `add` helper instead.

The duplication has grown because each test class wrote what it needed locally. The shared AppTest base already holds launching, activity following and the database and preference reads. It is the natural home for the list, navigation and entry helpers too. I am widening AppTest to cover the screens' controls and gestures, so every subclass can call the same names. I could leave each class its own helper and only rename them, but that keeps several copies that can drift apart. One shared definition is the point of the exercise.

For this file, I drop the private `rijen` and the `ListView` and `ArrayList` imports it needed. The Persons navigation becomes a single `persons()` call, the type-and-click pair becomes `add(persons, naam)`, and every list read uses `listNames`. `plusIcoon` and `tikZoekveld` are specific to this search-field job, so they stay here. One thing needs a check: the shared `add` must behave like the old type-and-click on the Persons screen, meaning it targets the same entry field and button there. Otherwise the first assertion of the three names in order would mean something different.

The test's assertions stay the same. After adding Anna, Bart and Johanna the list shows all three. "ANNA" filters to Anna and Johanna, and the fab shows the back arrow. Clicking the fab clears the field and restores the full list and the plus icon. "han" leaves only Johanna, and clicking that row starts ChangeItem with key1 equal to 2 and clears the filter. Because the expected strings are unchanged, passing after the refactor confirms that the shared helpers read the list exactly as `rijen` did.